In the unpaid-order screen, the local variable that holds the display name of the current user type is named `userName`. This suggests a person's name, which it is not. I want it renamed so the code reads correctly and nobody confuses it with an actual user name.

When the select icon (`R.id.iv_select_id`) is tapped, the handler sets a local string to the operator-management label. It then scans `m_UserTypeMap` and overwrites the string with the value whose key equals `SharedPreferencesUtil.getUserType()`, and passes the result as the `USER_TYPE_NAME` extra. That string is a user-type label, not a person's name, yet it is called `userName`. This is misleading next to the extras `IT_USER_TYPE` and `USER_TYPE_NAME`, and it could be mixed up with a real login name elsewhere in the activity.

I'll rename it to `userTypeName` at its declaration, at the assignment inside the loop, and at the `putExtra` call. The extra key stays `USER_TYPE_NAME`, so the receiving screen is unaffected. I'm deliberately leaving the redundant outer loop and the `==` key comparison alone, because they are outside a pure rename. Behaviour doesn't change, so a test only needs to confirm that the intent still carries the same type name as before.